The homework list presenter's class name is spelled HomeWorkListPresenter, but the presenter type is to be named HomeworkListPresenter. Every class that uses it needs to refer to it by that name, so the homework list, its adapter and its rows keep compiling and working exactly as before. Behaviour must not change.

HomeWorkAdapter imports the presenter from the homework presenter package and keeps it in a field. It takes the presenter in its constructor and, as its comment says, hands it to each HomeWorkVH at creation, not again on bind. The presenter type is being renamed to HomeworkListPresenter, so every reference still spelled HomeWorkListPresenter will stop compiling. The fix here is mechanical: change the import, the field type and the constructor parameter type. The assignments and the rest of the adapter stay untouched.

The same rename has to reach HomeWorkVH, which keeps the presenter as a field and takes it in its constructor. It also has to reach HomeWorkListActivity, where buildPresenter returns a new instance. The presenter class file itself and any other callers, probably the HomeWorkListFragment that builds the adapter, still need a look. I am deliberately not renaming HomeWorkAdapter, HomeWorkVH or HomeWorkListFragment to match, so the change stays small. No new behaviour needs testing. The check is that the project builds and the homework list still shows and acts on items through the presenter.